ClippingAnalytics still reads the clip's start offset as `Clip.start`, but the rest of the clipping code now uses `Clip.startMs`. Switch it to the millisecond-named property so it keeps building, and keep offsetting non-ad seek positions by the clip start exactly as before.

Right now `adjustPosition` returns `position + clip.start` for non-ad events and leaves ad positions alone. The class KDoc also links to `[Clip.start]`. Other code now reads the offset as `clip.startMs`; for example, the snippet shifter that ClippingAnalytics installs adds `clip.startMs` to the current and buffered positions. So `Clip` probably no longer exposes `start` under that name. I could keep a `start` alias on `Clip`, but that would keep two names for one value, and the `Ms` suffix matches the other fields here, such as `currentPositionMs` and `durationMs`. I'll switch both the code and the KDoc link to `startMs` and change nothing else in `adjustPosition`.

The ad branch must still return the position untouched. Anything else in the project that reads `clip.start` still needs a look. A test should pin down two cases. A non-ad event's seek position should come out as the raw position plus `startMs`. An ad event's position should come back unchanged.